The primary IRPF scale used for the annual calculation in the 2017 tax-data class is wrong. The upper thresholds are set up so that the 50-BPC and 75-BPC cut points do not act as bracket limits. Income between 30 and 115 BPC is taxed as one band at a single rate, and the rates themselves (20, 22, 25, 30) are out of date. The primary tax must follow the eight-band scale: 0 % up to 7 BPC, then 10, 15, 24, 25, 27, 31 and 36 %. Without that, the computed annual tax is wrong for anyone above 15 BPC.

At present the method builds the thresholds from `bpc`: `franja10a15` is 180 BPC, `franja15a30` is 360, `franja30a50` is 600, and both `franja50a75` and `franja75a115` are 1380. It then fills `franjas[]` with the slice of `totalParaCalculoAnual` in each band and multiplies each slice by the matching entry of `portentajesPrimario`. Because `franja50a75` equals `franja75a115`, the band between them is always empty. The branch for incomes above `franja15a30` also runs all the way up to `franja50a75`, so `franjas[4]` takes everything from 360 to 1380 BPC at 22 %. `franja30a50` is computed but never splits anything, and the 25 % rate in slot 5 never gets a non-zero slice.

The cause is a copy slip on `franja50a75` combined with a missing branch and a seven-slot rate table. The scale I need has eight bands, so slot 7 has to exist. The cut points are 84, 120, 180, 360, 600, 900 and 1380 BPC annually, which is the monthly 7, 10, 15, 30, 50, 75 and 115 BPC times twelve. The first three cut points are not touched here. So `franja50a75` becomes 900 BPC and the rates become 0, 10, 15, 24, 25, 27, 31 and 36.

I am keeping the existing structure: one `if` per top band, each filling every lower slice explicitly. Looping over the `franja[]` threshold array would be tidier, but this class and its sibling for 2023 share the same shape. A like-for-like correction is easier to review and to apply the same way in each year's class. So I narrow the 15–30 branch to end at `franja30a50` and add a 30–50-to-50–75 branch that fills `franjas[5]`. The upper two branches each shift up one slot, with `franjas[5]` becoming `franja50a75 - franja30a50` and `franjas[4]` becoming `franja30a50 - franja15a30`. The final sum gains the `franjas[7]` term.

Other things need checking. `portentajesPrimario` and `franjas` must have at least eight elements, and I still need to confirm that where they are declared, probably in `Irpf`. The `franja[]` threshold array is filled right after the thresholds. I need to look at whether it carries the new 900-BPC value consistently, and whether anything else reads it or indexes `franjas` only up to 6. The same correction goes into the 2023 class, and probably into the other year classes that share this layout.

On edge cases, every comparison is strict, so an income exactly on a cut point matches no branch. Whatever `franjas` held before stays there, so that case needs a look rather than an assumption. The slices also have to be reset if the object is reused. Otherwise a stale `franjas[7]` from an earlier, higher income would leak into the sum.

Tests should pin the tax for incomes just below and just above 600, 900 and 1380 BPC. They should check that each band's slice equals its width at the exact rate, for example that 15–30 BPC is taxed at 24 % and anything above 115 BPC at 36 %. One case should sit well above 115 BPC to check that the total across all eight slices adds back to the income.